The live stream screen still depends on an old `livestream` callback interface that the rest of the app is moving off, so it no longer fits with the `app.ui2` live stream listener and view model. It should build and work on those, and its presenter should be reachable from outside the activity.

`LiveStreamActivity` implements `LiveStreamDetailCallbacks` from the `livestream` package and keeps a private `lateinit presenter` typed as `LiveStreamDetailViewModel`. Other classes are switching their `livestream` presenter and view imports to `app.ui2` types at the same time. So this activity should resolve its callback interface from `app.ui2.LiveStreamListener` too. I'll import that listener under the old name `LiveStreamDetailCallbacks`, the same aliasing style the other files use. That leaves the class header and the override signatures untouched, instead of renaming every reference. I still need to check that `LiveStreamListener` declares the methods the activity overrides, with matching signatures. Otherwise the `override` modifiers break.

I'm also dropping `private` from `presenter`. Code outside the activity probably needs to reach the view model, for example callback helpers that route results back to it. A test should pin down that the activity compiles against the new listener. It should also check that detail callbacks still arrive through the view model, and that `presenter` is readable from outside after initialisation.